Several names in the camera app say something other than what they do, and this makes the code hard to follow. The shared flag that sends the editor back to a fresh viewer is called "updated", even though nothing is updated. The two shared ad request objects have names that do not say which is the publisher request and which is the plain one. Other names are unclear or misspelled, such as a blur filter named as if it flipped the image. These should get names that match their purpose. Behaviour must stay exactly the same.

In EditorActivity, each exit path starts a new ViewerActivity only if `app.updated` is set. These are the reset-confirmation OK button, the plain return and the post-save return. Outside the tests, the only place that sets the flag is the edit button in ViewerActivity, just before it starts the editor and finishes itself. So the flag means "return to the viewer when done", not "something was updated". I'm renaming it `returnToViewer` on App. Every reader and writer then changes with it: the three checks in the editor, the viewer's setter and comment, the assertion in ViewerActivityTest and the assignment in EditorActivityTest. The comments in the editor's OK handler that mention the flag change too.

The App fields `adSettings` (a PublisherAdRequest) and `adConfig` (an AdRequest) get the names of their types, `publisherAdRequest` and `adRequest`. The editor's banner uses `adConfig`, and CameraActivity uses `adSettings`, so both call sites need updating. The watermark code's local `postFlip` holds a GPUImageGaussianBlurFilter, so it becomes `blur`. Alongside this, the `imagaButtons` typo in CameraActivity gets fixed, and SettingsActivity's `packageChecker` becomes `newLabelTracker` to match its type.

I'm only renaming things, not adding a separate intent extra or changing how the flag is reset. This keeps behaviour the same. Whether and where the flag is cleared is worth a look, but that isn't part of this change. The existing tests should go on passing with the new names. They pin down that the viewer's edit button sets the flag and finishes, and that the editor's reset and return flow reacts to it. Since these are field renames, the compiler will flag any reference I miss.